The done/issue checkbox helpers (setCheckBoxValues and linkCheckBoxesTogetherAndWithCollectable) sit in a separate extensions package, away from the Collectable type they serve. Keep them next to Collectable so the "done means collected" rule lives in one place, with every fragment and dialog still working the same.

Right now the info fragments, PlaceInfoFragment and ContainerDialog import setCheckBoxValues and linkCheckBoxesTogetherAndWithCollectable from com.velmenia.dev.appmobile.extensions. The helpers encode the meaning of Collectable.isCollected: the done box is checked when collected, and the issue box shows the opposite. Keeping that rule in a generic extensions package splits it from the interface it describes. I'll define both as LayoutUtil extension functions at the top level of the Collectable file, in models.interfaces. I could have made them members of Collectable or of LayoutUtil. Staying with LayoutUtil extensions keeps every call site as it is, so only the imports change. The file needs imports for CheckBox and LayoutUtil.

Every caller must switch its import to models.interfaces. The old definitions in the extensions package probably have to go, so no two functions share a name. That still needs a look, along with any other users. The behaviour has to stay exactly as it is. A tap on done sets the issue box to the opposite state and writes doneCheckBox.isChecked to the collectable. A tap on issue flips the done box, and the collectable then takes the done box's new state. A test should check that setCheckBoxValues gives opposite states for true and false. It should also check that tapping either box leaves isCollected equal to the done box's state.